The dual-arc loading animation sets up four ValueAnimators that should repeat forever. Each one passes a bare -1 as its repeat count, and a comment has to explain that -1 means "infinite". That makes the intent harder to read and easy to get wrong when someone edits one animator and not the others. I want all four repeat-count settings to state plainly that they loop indefinitely, with no help from a comment. Runtime behaviour must stay exactly the same, and the note that the four animators share a 650 ms duration so they stay in step should remain.

In the animation setup of DualArcProgressController there are four animators. circleXAnim moves the ball horizontally. circleAlphaAnim fades it from 255 to 122. rotateAnim swings one arc from 0 to 45 and back. rotateReverseAnim swings the other from 0 to -45 and back. Each has a duration of 650 ms and calls setRepeatCount(-1). Only circleXAnim carries a comment saying that -1 is ValueAnimator.INFINITE. The other three rely on the reader already knowing that, or finding the comment on the first animator.

The fix is to pass the framework's named constant, ValueAnimator.INFINITE, in all four places. That constant is the -1 the comment describes, so the animation behaves the same. I could add a private static final in the class, or keep the literal and copy the comment to each animator, but both are worse. A local constant adds a name that duplicates one the framework already provides. Repeated comments drift over time and still leave a magic number in the code. Since the constant now explains itself, I drop the "-1 is INFINITE" sentence. I keep the note that all four share 650 ms, because that still explains why the ball and arcs stay in step on every repeat.

There are no edge cases. Repeat mode and durations are not touched, and the update listeners keep the same bodies. No other code needs to change for this, although other progress controllers in the project probably use the same bare -1 and could get the same cleanup separately. A test is hardly needed. If one is wanted, it should check that each of the four animators reports getRepeatCount() equal to ValueAnimator.INFINITE and a duration of 650 ms, which pins down both the looping and the synchronised timing.